After the main screen is recreated, for example after a rotation or a configuration change, the sleep manager tab comes back with its music and coach pages missing. The two pages should appear reliably every time the screen is rebuilt, not only on the first launch.

HiSleepManagerFragment builds a BaseFragmentAdapter for its ViewPager and passes it mActivity.getSupportFragmentManager(). The pages it holds, SleepMusicFragment (probably) and SleepCoachFragment, live inside this fragment, but they are registered with the activity's manager. When the activity is recreated, that manager restores the old page fragments, which are probably tied to the old fragment's view. The new adapter then finds them and does not attach them to the new ViewPager, so the pager ends up empty. The fix is for the adapter to use getChildFragmentManager(), so the pages belong to the host fragment and are saved and restored along with it. Other callers that pass the activity's manager to a nested pager may need the same look. Since setOffscreenPageLimit(fm.size()) keeps both pages alive, onHiddenChanged can still cast items 0 and 1. A test should recreate HiMainActivity and check that the sleep fragment's view_pager has exactly 2 children.